Visibility calls across the app use bare integers such as 0 and 8 instead of the named View constants. That makes the expand toggle in the coupon list and similar click handlers hard to read, and it needs explaining comments. Readers should see the intent directly. Behaviour must not change.

In the coupon adapter, the expand button's click listener checks whether introView's visibility equals 0. If it does, the listener sets it to 8, swaps the corner drawables back to coupon_corner_left_1 and coupon_corner_right_1, and sets the icon to font_xia. Otherwise it shows the intro with bottom-corner drawables and font_shang. Because the integers are bare, a comment has to say that 0 is View.VISIBLE and 8 is View.GONE. I will use View.VISIBLE and View.GONE directly and cut that part of the comment, keeping the description of what each branch does. The values are identical, so the toggle behaves exactly as before, including its use of the current visibility rather than a stored flag. View needs to be imported in this file, which I still need to check.

ShowProgressListener has the same pattern, and I'll give it the same treatment. Other files probably contain more of these literals and need a sweep. Since this is a pure rename, the main test is that tapping expand twice hides the intro again and restores the xia icon and the original corners.